The Dagger component builders for the product and order screens still take the old ProductDetailContract.View2 and StoreOrderContract.View2 types, and their setters use set-prefixed names. Screens that implement the current View contracts cannot be passed in. The builders should accept View and use plain names.

Today UserSocialCardDialogComponent.Builder declares setAppComponent and a @BindsInstance setView that takes ProductDetailContract.View2. Its javadoc says setView binds the View2 instance, and that build() fails if either setter was not called. Callers holding a ProductDetailContract.View cannot bind it here. I will change the bound type to ProductDetailContract.View and rename the setters to appComponent and view. @BindsInstance stays on the view setter, and build() stays as it is. The javadoc gets updated to match.

Changing the type alone would leave these builders out of step with each other. So the same rename and type swap has to go to every sibling component: StoreSocialCardComponent, ProductUpdateDialogComponent, ProductBackComponent, and OrderCreateSuccessFragmentComponent, which uses StoreOrderContract.View2. The hand-written implementations, UserSocialCardDialogComponent2 and OpenProductListComponent, also need their Provider fields, constructors and checkBuilderRequirement class literals updated. Those implementations pass the model provider to ProductPresenterFactory.create directly, so the generics likely no longer line up and that spot still needs a look. Every call site that uses the set-prefixed setters also has to move to the new names.

A test should build each component with a View instance and confirm the presenter receives it. It should also confirm that build() without view or appComponent still throws IllegalStateException, and that null arguments are rejected.